The answered-questions fragment still depends on the old networking and crash-reporting classes, `HttpManager`/`HttpCallback` and `CrashReporter`. The rest of the fragments package is moving off those classes. The fragment should be brought in line with the same request manager, response handler and crash handler that its siblings now use. Its refresh-on-answer behaviour must keep working under the greenrobot EventBus, which only delivers events to methods that carry an annotation. If this is not done, the fragment will not compile against the migrated packages, and it will stop reloading its list after a question is answered.

Today the fragment sends its answered-questions request through `HttpManager.getInstance().send(...)` with an anonymous `HttpCallback`. It reports caught exceptions with `CrashReporter.report(e)`. It relies on the method name `onEventMainThread(UnAnsweredSuccessEvent)` to receive the "answer succeeded" notification and reload the list with `loadData(false, MODE_INIT)`. The sibling fragments are being moved to `RequestManager`/`ResponseHandler` in the http package and `CrashHandler` in a crash package. `MyAnsweredFragment` is one of them, and it is making the same swap. So this file has to follow to stay consistent and compile.

The swap is mostly mechanical. `send` becomes `RequestManager.getInstance().post` with the same argument order: URL, request bean, response class, null, activity, handler. `HttpCallback` becomes `ResponseHandler`, and `CrashReporter.report` becomes `CrashHandler.report`. The one part that is not mechanical is the event handler. Greenrobot EventBus finds subscribers by the `@Subscribe` annotation, not by the old naming convention. Without the annotation, `onEventMainThread` would silently never fire, or registration could fail outright if the class has no annotated methods. I keep the existing method name so nothing else has to change, and I add `@Subscribe(threadMode = ThreadMode.MAIN)` so the reload still runs on the UI thread, as the old name implied.

I still need to check that `ResponseHandler` exposes the same `onSuccess(Object)` and failure callbacks the anonymous class overrides. I also need to check that registration and unregistration on the bus go through the greenrobot instance, probably via `EventBusHelper` or the base `ListViewFragment`. A test should post an `UnAnsweredSuccessEvent` and assert that the list reloads on the main thread. It should also check that a successful `post` to `ANSWERED_QUESTIONS` still fills the adapter.